The photo viewer test checks how many items the pager's adapter reports, which is an internal detail rather than what the user sees. The test should only confirm that opening the viewer with a URL shows a single page displaying that image.

PhotoActivityTest builds PhotoActivity with a "url" extra and finds the ViewPagerFixed at R.id.pvp_photo. It then asserts that pager.getAdapter().getCount() equals 1. After that it waits until the pager has exactly one child and that child ImageView shows the URL. The count check ties the test to how the adapter is built. It may also run before the adapter is ready, since it reads the adapter synchronously while the rest of the test waits for loading. The StandIn.waitFor condition already covers what matters: one page on screen showing the expected image.

So I'm dropping the adapter assertion, and with it the now-unused static assertEquals import. I keep the waitFor as the single behavioural check. A different adapter setup, or one attached later, then won't break the test as long as the user still sees one page with the right picture. The neighbouring activity tests are being trimmed the same way, so the suite stays focused on visible outcomes.